The locales startup step doesn't build against AppStartup. It is public but takes the internal AppStartup. Its failure tag is typed as the status use case rather than the InitFailureType that LoggedException expects. It calls a locale sync method the launcher probably doesn't offer. It should compile and report failures with the right type.

LocalesLoader refreshes error translations for the current locale, then kicks off the locale sync and logs "Locales loaded" through the listener. Per its comment, timeouts always abort startup and other errors only do when failFast is set. The class is public, but its constructor takes AppStartup, which is internal, so Kotlin rejects the exposure. I make the class internal. The elleLorUseCase parameter is declared as ElleLorUseCase, yet the AppStartup docs say failures become a LoggedException tagged with an InitFailureType, so I retype it. I keep the name to stay in step with the sibling loaders, even though it is unclear.

The loader also reaches into AppStartup's private fields. I make the fields the steps read public and give listener a private setter, rather than passing each dependency in separately. On LocaleSyncLauncher, start() looks like the entry point; syncLocale() probably isn't a member, which I still need to confirm. A test should check that a failure in either step skips the log, that a timeout rethrows tagged with the given InitFailureType, and that other errors rethrow only when failFast is set.